The view binding classes call view-lookup and click helpers from packages named `binding` and, in one case, `binder`. They disagree with each other and probably do not match the library the project builds against. PoliciesFragment's binding should use the same ButterKnife runtime helpers as its sibling bindings, so all bindings resolve against one library.

PoliciesFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor fills two fields: `policiesRecyclerView`, a typed lookup of `R.id.policies` as a RecyclerView, and `progressBar`, an untyped lookup of `R.id.progress_bar`. Both go through `binding.ViewFinder`. A sibling binding imports `binder.ViewFinder` instead, so these helper imports are inconsistent and probably do not resolve against the project's dependencies. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and type where needed. So I only swap the import and the call owner. The ids, the "field '...'" description strings and the declared types stay the same, so a missing or mistyped view is still reported against the same field.

The other bindings need the same treatment. Where they set click listeners, `ClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override already matches. This file has no click handlers, so only the import and the two calls change here. A test should inflate the fragment and check that both fields are non-null and that `policiesRecyclerView` is a RecyclerView. It should also check that a layout missing `R.id.policies` fails with an error naming `policiesRecyclerView`.